The listener that keeps the movie-buff pager in step with its tab bar implements the tab layout's selection listener under unclear names (d_2 with methods a, b, c). It should implement the Material library's real listener interface and callbacks so it builds against the library and is easy to read. Pager syncing and logging should work as before.

Today TabSelectionListener implements TabLayout.d_2. It has three callbacks: b and a are empty, and c holds all the work. c reads the position from the fragment's binding, which it checks with Intrinsics.checkNotNull, then moves the pager and logs the tab. The single-letter names hide which callback is which, and they don't line up with the library's OnTabSelectedListener. Because c carries the body, it has to become onTabSelected. That is the one mapping that affects behaviour. The two empty methods become onTabUnselected and onTabReselected.

I'm keeping the body of onTabSelected as it is, including reading the position from the binding. The same renaming applies to PeerProfileTabListener, whose empty methods map the other way round. That is harmless because both are no-ops. Wherever these listeners are registered on the tab layout probably also needs a look so it uses the library's method. A test should select a tab and check that the pager moves and the event is logged. It should also check that reselecting or unselecting a tab does nothing.